Setting the document background with a colour string that Color.parseColor cannot read, such as one missing the '#', currently throws. That aborts the update before either web view gets its background. A bad colour should be logged and skipped, and the web view should still be updated.

In doSetWebViewBackground, when docView has a cover image view, its background is set straight from Color.parseColor(color). The existing comment says parseColor throws IllegalArgumentException for text it cannot parse, and that the throw comes after the report is sent and before either web view is touched. So one malformed colour leaves the X5 or system web view without its background, and the exception probably propagates to the caller.

I'll wrap only the cover's parse-and-set in a try/catch for IllegalArgumentException. On failure I'll log through ELog.e with TAG and the offending string, leave the cover at its current colour, and let execution continue into the enableX5 branch. I'm keeping the catch narrow rather than validating the string myself, because parseColor is the authority on what counts as valid. Whether the web view branches parse the same string needs a look, since they could throw the same way. A test should feed a string without '#' and check three things: no exception escapes, the cover's colour is unchanged, and the web view background is still applied.